The result-screen click handler and its setup code in the Finish activity use confusing local variable names. The progress dialog's text view is called `title` even though it holds a wait message. There is a capitalised boolean `Tampil`, a vague `check` flag that records whether the save worked, and a one-letter `i` for the launching intent. These make the save-then-open-chart flow harder to read and review. I want the locals renamed to follow normal Java conventions and to say what they hold. Behaviour must stay exactly the same.

In the click handler, a progress Dialog is built and its R.id.tvtext view is kept in a local named `title`, which then gets a language-dependent "please wait" message. That view is not a title. It is the progress text. A boolean `Tampil` is computed as `this.totalsoal > 0` before any branching and later passed to Chart as the "isendgame" extra. Its capital first letter makes it read like a type or constant. Inside the save branch, `check` starts false, becomes true after saveTopScore and saveGameResult both return, and is reset to false in the catch. The following `if (check)` decides whether save_flag is set and the name field is disabled. "check" says nothing about what was checked. In the setup method, the launching Intent is held in `i`, which is easy to mix up with a loop index.

The cause is naming only, so the fix is a pure rename. The new names are `progressText`, `tampil`, `saved` and `intent`. I am keeping `tampil` rather than translating it, because the rest of the file uses Indonesian words freely (totalsoal, waktu, salah), and translating one local would be inconsistent. I am also leaving field names like top_flag, save_flag and gPointsalahString alone. Changing those reaches beyond these two methods and risks touching other code that uses them, which would still need checking. Keeping the scope to locals keeps the change easy to verify.

Each new name must not shadow or collide with anything. In the click handler there is already a local `intent` for the Chart launch. The rename of `i` to `intent` happens in a different method, the setup one that reads gPoint, gPointsalah and timeperpoint, so there is no clash there. I still need to confirm that `intent` is not declared twice in that setup method. `saved` and `progressText` are new names within their scopes. Every use of each old name has to move with it: `Tampil` at the putExtra call, `check` in the try, the catch and the if, and `i` in the three getXxxExtra calls.

The semantics stay identical. `tampil` is still computed before the `top_flag == 1 && !save_flag` branch. `saved` is still set only after both session saves return. A failed save still leaves save_flag false so the next tap retries. The same strings and defaults are read from the intent. The existing comments still describe the logic correctly and need no edits beyond matching the names.

For tests, behaviour is what matters. Chart should still receive "isendgame" equal to whether the stored score is above zero. A successful save should disable the name field and let the next tap open the chart. An exception during save should leave save_flag unset. A compile check catches any missed rename.